Players who run a joke command get the joke, but the usage text follows it every time, which spoils the gag. Also, /lag, /kitadmin and /leavethisbadserver have joke replies written, yet they never answer. Players should see only the joke, and those three commands should work.

Right now the player branch of onCommand sends the joke and then returns super.onCommand. JavaPlugin's default returns false, so Bukkit adds the usage text after every joke. The existing test hides this because it only checks that the output startsWith the joke line. onEnable sets executors for restartserver, givedonate, lagmachine and others. It sets none for "lag", "kitadmin" or "leavethisbadserver", so their branches are probably never reached. I'll return true once a player is handled. The console path keeps returning false, so console still gets usage only. I could return true only inside each matched branch, but any player command that reaches this executor is one of ours. I'll also register the three missing executors.

The three commands probably also need to be declared in plugin.yml, or getCommand returns null at enable time, so I need to check that. In the test, I'll change the startsWith checks to exact assertEquals so any trailing usage fails, and add a /lag case that expects the dark_blue "20 tps on our server say another" line. The console usage test should still pass unchanged.